The about page only shows a single line of app and device info under its title. The full settings screen should be reachable there, with its options and system links, and the about information kept at the end. Without this, users have no way to change the app's settings.

Right now `SettingsScreen.content` wraps a `PageFrame` titled `R.string.page_about` around one `Text` of `AppUtils.appInfoString`. MainActivity calls `SettingsScreen.content`, so I keep that object and signature and have it forward to `AppUiHelpers.SettingsScreen(model)`. That is the same forwarding `MainScreen.mainContent` now does to `ui.MainScreen`, and no caller has to change. The settings body runs the update banner, the option, navigation, overlay, integration, fares-mode, label, extra and system sections, and then `AboutSection`, so the about info stays on this page, now at the end.

The `PageFrame` goes away, so the title bar and back handling now come from the settings screen's own top bar. I still need to check that back from PageAbout returns where it did before. A test should open PageAbout and pin down several things: the sections appear with the about section last, choosing a fares display mode in the sheet closes it and saves the choice, and the banner's install action calls `installUpdate`.